Auto-refresh has no test coverage. After an ad request finishes, including one that fails (for example with a 204 no-fill), the refresh timer should start and, when it ends, load the next ad. A regression here would stop ads from rotating.

The test class already covers request contents and error mapping: privacy fields and errorFor() feeding enqueued replies into controller.loadAd(). Nothing checks that a result schedules the next request. What worries me most is the failure path. If the timer only starts on success, a single no-fill would leave the slot empty for good. So the test starts with a 204, waits on the main thread until controller.errors is non-empty, and asserts the log contains "Ad refresh timer started, delay: 30,000 ms".

I won't wait for a real 30-second delay. I call controller.autoRequestAdHelper.onEnd() directly to finish the timer. Then I check three things: a second request reaches the mock server (requestCount of 2), it succeeds with AD_REPLY so controller.loaded fills, and "Ad refresh timer iteration done" is logged. These log messages have to match what the helper actually prints, and I still need to confirm them. Only the test changes.